The settings screen's code is hard to read and maintain. SettingsActivity extends a base class with a one-letter name and calls methods named v, r, p, m, e and c on types such as c0 and k0, so nobody can tell at a glance what it is doing. The splash screen has the same problem. We want these activities written against the standard AndroidX AppCompat and fragment APIs, with readable names. Behaviour must stay the same: same toolbar, same title, same settings fragment.

Right now SettingsActivity extends a class called l. In onCreate it sets the content view and passes the custom_toolbar Toolbar to v. It calls r().p with the settings title string. It gets a c0 from m(), wraps it in a new b.l.b.a_2 object held as a k0, calls e with R.id.settings and a new SettingsFragment, and then calls c(). After that it calls v on the toolbar a second time. From the way these are used, l is probably AppCompatActivity, v is setSupportActionBar, r().p is setting the action-bar title, c0 and k0 are FragmentManager and FragmentTransaction, e is replace and c is commit. I still need to confirm each of these mappings before relying on it.

I'll have SettingsActivity extend androidx.appcompat.app.AppCompatActivity and write the same sequence with the public API: setSupportActionBar, getSupportActionBar().setTitle, getSupportFragmentManager().beginTransaction(), replace and commit. I use beginTransaction instead of building the transaction class directly, because the constructor may not be public and beginTransaction returns the same kind of transaction. I keep the duplicate setSupportActionBar call for now so behaviour is unchanged. The b.q.f_2 import still has other uses in this file, so it stays for now. Splash gets the same base-class swap.

getSupportActionBar() can return null if the theme supplies no action bar. Here it is called just after setSupportActionBar, so it should be non-null, as the r() call was. The one-letter method names also need a check across the rest of the file and in subclasses: anything that overrode or called v, r or m on l has to be renamed too. A smoke test should launch SettingsActivity and check three things: the toolbar shows title_activity_settings, a SettingsFragment is attached in R.id.settings, and appContext is set after onCreate.